The web designer has no working text search: the designer's search field cannot find text in a model's occurrences, so users cannot jump from one matching object to the next or the previous one. Users want to type a term, have the occurrences whose texts match it found, and step forwards and backwards through the hits, as they can in other designers.

APresentationFactory sets up the designer document by registering a series of handlers on it, such as ADependentPresentationsHandler, APatternHandler and APlacePatternHandler. When it creates a presentation with addHandlers set, it calls registerHandlers(result, obj). Nothing in this setup connects the document's search support to the model, and nothing lets an occurrence's texts be matched, so a search from the field has nothing to search. I plan to give the document's search document handler a model-level string search handler, obtained through AAbstractStringSearchHandler.getInstanceForModel(model_, designerDocument), right after the pattern handlers are registered. At the presentation level, each presentation whose object is an AOcc gets a per-occurrence handler from getInstanceForOcc. I use a factory method in both places rather than fixed classes so the search base can probably pick the right variant for each model type.

The occurrence handler is only registered when addHandlers is true and result is non-null. Other object types, such as connections or free-form text, are probably left out of the search on purpose for now. The field's next and previous buttons also need actions, so AAbstractTabItem registers two DesignerSearchAction instances, one per direction. A test should check that a model's occurrences are found by their texts, that next and previous move through the hits in opposite directions, and that presentations created without handlers are not searched.